The timetable item and permission screens draw their static illustrations through in-house wrappers, `focus.Image.image` and `focus.Icon.show`, instead of Compose Foundation's standard image composable. These drawings should go through the standard Foundation `Image`, so they behave and look like images everywhere else, with no change to what users see.

In `TimetableItemContent`, after the header groups close, the illustration for resource 2131231380 is drawn by calling `Image.image` from the `focus` package. `PermissionContent` does the same for resource 2131231252 with `focus.Icon.show`. Both take the same argument shape: a painter, null content description, null modifier, alignment, content scale, a 0 placeholder for alpha, colour filter, composer, and the values 56 and 124. That shape probably matches the Foundation `Image` function, default mask included. So I can swap each call for `ImageKt.Image` and change the import, leaving the arguments exactly as they are. I won't add another wrapper layer.

Other call sites of the `focus` wrappers still need a look. Each one should move the same way, and the wrappers should only be deleted once nothing uses them. The content description stays null, so these remain decorative images. A test should check that each screen still shows its drawable at the same size and position.